When the camera list adapter is built with a row layout plus a separate text view id, the rows and dropdown entries show whatever text the base adapter set, not the camera name. This happens because the row itself is not a TextView. Camera names should appear in the designated label for both the spinner/list rows and the dropdown, whichever constructor is used.

Today getView and getDropDownView call the superclass to build the row, then overwrite the text only if the returned view is itself a TextView. With the constructor that takes a textViewResourceId, the row is usually a container layout, so the instanceof check fails. The label keeps the superclass's text, which is probably the Camera's toString rather than cam.getName(). The constructor passes the id to super but never keeps it, so the adapter has no way to find the label.

I'll store textViewResourceId in a field in that constructor. In both view methods, I'll pick the label as the row itself when the id is 0, otherwise tv.findViewById(id), and set the name only if that label is a TextView. The other constructors leave the field at 0, so single-TextView rows behave as they do now. If findViewById returns null, the instanceof check skips it and the row comes back untouched. A test should cover both constructor styles, for getView and for getDropDownView, and confirm the nested label shows getName().